Computing the serialized size of MediaConfig, its nested message and the other generated extendable messages goes wrong: each size override asks the base class for the total size instead of the base-only part. Sizes must be correct so length prefixes match the written bytes.

Each computeSerializedSize override, both in MediaConfig and in its nested message, seeds its running total from super.getSerializedSize(). getSerializedSize is probably the public, likely cached, entry point, and it most likely dispatches back to the subclass's computeSerializedSize. That would either recurse without end or count the subclass's own fields twice. What the override needs from the base is only the base class's own contribution, probably the extension fields. So I call super.computeSerializedSize() and leave the per-field arithmetic alone. That arithmetic already has to match writeTo, because the parent's length prefix depends on the total.

The same mistake is repeated in every generated extendable message, including MixedFields, EnumValue, DeviceStatus, Limits, OffsetList and the others, so all of them need the same one-call fix. A test should serialize a message with its fields set, and with an extension if one is available. It should check that the size completes without a StackOverflowError and equals the number of bytes writeTo produces. Nested messages, such as a message held inside MediaConfig, need the same check, because their size feeds the parent's length prefix.